The reader's page fragments share a base class, but it offers no common lifecycle points that the webtoon reader and its helpers expect. There is no hook to set up the reader view once its binding exists, and none to release what that view holds before the binding goes. Nothing opens a pending comment when the saved page is shown again. Layout managers and scroll listeners refer to the hosting activity by a name the base does not offer. Page fragments should get these pieces from the base instead of each one rebuilding them.

Today the base exposes the host only as `readerFragment`, a getter that in fact returns the `ReaderActivity`. It has abstract `bindChapter` and `renderComments`, and an `onCreateView` that runs its own setup before delegating to super. The webtoon reader code and its layout managers and scroll listeners probably reach for the activity under other names, such as `readerActivity` and a `require…` form. I'll add both as thin aliases over `readerFragmentProperty` instead of renaming `readerFragment`, because existing callers keep working. For setup, the parent binding fragment already offers `onBindingCreated`. I'll override it to forward the same arguments to an open, empty `onViewInflated`, so subclasses get a clear place to bind the reader view without each one touching the parent hook directly.

For teardown I'll override `onDestroyView` to call an open `onDestroyBinding` first and only then `super.onDestroyView()`. Order matters here: the release code must run while the binding still exists, and probably the parent drops it in its own `onDestroyView`. Restoring the position gets an open `onPositionRestored(position)` whose default hands off to `submitPendingComment`, so a comment queued before the restore opens on the right page. Subclasses that override it need to keep calling super. A test should pin three things: the binding is still non-null inside `onDestroyBinding`, the inflate hook receives the original arguments, and a restored position opens the pending comment.